The model class behind searchable pick lists is called SearchableList, but what it holds is a titled section of items. It is used that way in the list dialog, the general list screen and the searchable spinner. Rename it to ItemSection across these callers so the name matches its role.

ListDialogViewModelImpl keeps a SearchableList in its data field. Its setData takes one, stores it and calls bindData, which rebinds the title, empty text and list from it. The same type is passed through ListDialog, held by ListViewModel, parsed from the "item" intent extra in GeneralListViewActivity, and built by SearchableSpinner as its search config. GeneralListViewActivity already names its local variable itemSection, and the comment on ListDialogViewModelImpl's setData speaks of a section, so SearchableList fits the concept poorly. This is a pure rename. The model class itself moves to ItemSection, probably in the same model package, and every import, field, parameter and class literal follows it.

Behaviour stays the same. A null section still leaves the shown fields unchanged. ListDialog still only stores the data until the view model exists. One thing still needs a look: JSON coming through the intent extra is parsed by class literal, so whatever serializes it elsewhere must use the renamed class too. Any leftover SearchableList references would break the build. A test should show the activity still parses the extra into a section, and setData(null) on the dialog view model still changes nothing.